When the file-scan service is started a second time while a scan is already running, it can stop itself with an old start ID. That leaves the service running after the scan finishes. Once the scan completes, the service should stop correctly no matter how many times it was started.

In onStartCommand the thread captures startId and calls stopSelf(startId) when scanning ends. If onStartCommand runs again while scanning is true, it only posts a TypeScanning event and returns, and no new thread starts. stopSelf(int) stops the service only when the ID passed is the most recent one the service received. So the scanning thread's stale startId does nothing, and nothing else ever stops the service. It stays alive until the system kills it.

My fix is to remember the most recent start ID in an instance field, written inside the synchronized(scannedFiles) block in onStartCommand. The scanning thread reads that field inside the same lock where it sets scanning to false, then calls stopSelf with that value. Any start that arrives after that point sees scanning false and begins a fresh scan of its own. Calling plain stopSelf() would also work, but it could kill a service that was just started for a new scan. A test should start the service twice during one scan and check that it is destroyed after TypeScanned.